The app detail screen depends on an activity base class, a dialog builder, an icon loader and a refresh helper that now live in different places across the project. It also calls several methods and fields whose names are unclear, such as a one-letter call that turns on the up arrow and another that adds the list divider. The other activities are being moved onto one shared base and one set of helper names. This screen needs to follow them so it builds against the same classes and keeps working: title, icon, info button, divider, up navigation, and the fallback when rules can't be loaded.

AppDetailActivity shows one uid's rules. It gets its base class, dialog builder, icon loader and refresh helper from packages that no longer match where those classes live in the rest of the app. RuleDetailActivity, WhitelistActivity and BugReportActivity are all moving their ActivityBase import to app.support.ActivityBase and their AppRefresher import to app.util.AppRefresher. If this activity keeps the old compat and nav imports, it drifts away from the others and probably stops building once the old locations go away. So the fix is to point it at the same classes the other screens use. Adding adapters to keep the old names alive would only keep the split going.

The same goes for the toolbar setup. Right now onCreate calls setToolbar and then getActionBarCompat().R(true). The other screens use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says plainly what it does. I'll use that here too and keep the null check on the action bar before enabling the up arrow. The divider gets the same treatment: the drawable goes on DividerDecoration's divider field, which WhitelistActivity already sets, and the decoration is attached with addItemDecoration instead of the unclear g call.

Both early exits currently call AppRefresher.redirectToMain. The first happens when manager.ruleStore is null. The second happens after the toast for error_reading_rule_file when reading the rule file throws IOException. The other activities call AppRefresher.refresh at the same kind of spot, so I'll switch both calls here. Each is still followed by return, so nothing else in onCreate runs after the redirect. That matters because later code uses ruleStore, and an early exit that fell through would crash.

The header code needs the app model's newer names. These are AppInfo.labelForUid for a uid with no known package, displayName() for a known app, AppContext.getInstance in place of from, PackageHandler.packageUri for the icon URI, and AppIconLoader in place of IconLoader. The icon check changes from iconId to icon, and it still compares against 0 to decide when to show the default sym_def_app_icon. The info button condition changes from the system field to isVirtual. Before I rely on that, I need to check that isVirtual has the same meaning the old flag had. The comment next to it still talks about non-system packages, and I don't want to change which apps get a working info button. The literal "null" package name stays as the marker for an unknown uid. That check still runs before the app null check, so a missing app can't cause a null dereference.

Other things to look at: DialogBuilder is now imported from base, so its call sites in this file should still compile with that class. DividerDecoration must actually expose divider as a field, as WhitelistActivity's use suggests. I also need to look over the other callers of redirectToMain, the old icon loader and the old AppInfo accessors, and move them too, or nothing will build. WhitelistActivity still calls single-letter methods on the support action bar, but that belongs to that file and isn't part of this screen.

A test should check these behaviours. When ruleStore is null, the activity redirects through the refresher and stops without touching the list. When the uid isn't known, the title comes from the uid label, the package line reads "null", the default icon shows and the info button is not enabled. When an app has an icon, its label, package name and loaded icon appear. The action bar shows the up arrow, and the rule list has the divider drawn between items.